The level-selection screen code is hard to read because many names are misspelled or misleading. A lock-flag index is named as if it held a sprite, the page-indicator sprites and the page background textures have garbled names, and the score-threshold helper and several locals are misspelled. One unlock condition is also written in a roundabout way. Rename these to plain, correctly spelled, descriptive names and state the condition directly, with no change in behaviour or stored preferences. Similar misspellings in the menu scene, game activity, resource loader and scene manager should be cleaned up too.

Right now the level screen keeps an int field called lockedSprite. It holds the 0-based tile index parsed from the button id, for example 7 from "7Level" and 12 from "12Level". It is then used to index lockSprite and to build the lock-flag key. The name suggests it holds a sprite, which it never does, so I'll call it lockedIndex. The other names are spelling problems more than wrong meaning. levelnumberbeck holds the page background texture loaded from playGameMenus.xml, so it becomes pageBackResource. deslectspprite is the four-slot array of page-indicator dots, so it becomes pageDots. intiliazeVarible becomes initializeVariable, the editor local lockAndUnlockEdito becomes lockAndUnlockEditor, and getScore's parameter preferneces becomes key, since it is just the preferences key.

In nextLevel the locals are getLastlevel and nextnuberLevel. The first reads like a method name and the second is misspelled. I'll use lastLevel and nextLevelPointer. The second one is a pointer that can lag behind the unlocked level, so the name should say so. The same getLastlevel local in the page-building loop also becomes lastLevel. getLevelChcekedScore becomes getLevelCheckedScore. It has package visibility and the level rules test calls it directly, so that test has to move to the new name in the same change or it stops compiling. Other callers probably don't exist outside the file, but I'll search for it anyway.

The one non-mechanical edit is the guard in nextLevel. It reads getLastlevel + 1 == nextnuberLevel + 1 || getLastlevel >= nextnuberLevel + 1. Adding one to both sides of an int equality never changes the result, even at overflow, because wrapping addition is a bijection. So the first test is just lastLevel == nextLevelPointer. I'll write it that way and reword the comment above it, which until now had to explain that the first test was secretly a plain equality. I'm not touching the second clause or the inner branches. The pointer-only advance, the lastLevel < lockSprite.length guard and the unlock writes stay as they are.

What must not change is anything persisted. Every preferences file name and key string stays literally the same: "LockUnlockFile", "levelnumbers", "NextlevelNumber", "score" and the numeric level keys. I'm only renaming Java identifiers, so existing installs keep their unlock state. I'm deliberately not renaming the fields LastlevelNumber and lastlevelnumber or the class-level naming here, to keep this contained. Comments that mention the old names need updating, such as the one describing the "7Level" example, so they don't point at identifiers that no longer exist.

The same cleanup goes into the neighbouring files. In the menu scene, IsfeeBackDailog becomes IsFeedBackDailog and monTile becomes menuTitle. performActionsOnSprite1 becomes performActionsOnUnattachedSprite, and bg1 and macTile get descriptive names. In the game activity, initliazeVariable becomes initializeVariable, particlError becomes expireInitializer, and the layout local adView becomes mainLayout, since it is the main RelativeLayout that the banner is added to. The resource loader setter drops the "2" from its parameter, and the scene manager's clearCurrentScene parameter becomes scene. All of these are private or local, except the static menu flag, whose uses I'll update everywhere it is read or reset.

For verification, the existing level rules test is the main guard. It should still see 4000 for level 5 and 25100 for level 6 from getLevelCheckedScore, and the same stored score and levelnumbers values after the taps. I'd also like a test on nextLevel covering two cases. When last equals next, it should set the lock key for last to 1 and advance both counters. When last is ahead of next, only NextlevelNumber should move. That confirms the rewritten condition behaves exactly as before.